Entries in DeniedCommands only block a command when the player types it with exactly the same capitalisation as the config entry. Typing "/PL" or "/Plugins" instead of "/pl" gets straight past the filter. Denied commands should be blocked no matter how the player cases them.

Right now the command preprocess handler loops over the DeniedCommands list and checks whether e.getMessage() contains each entry. contains is case-sensitive, so a player can slip past any entry just by changing the case of a letter. Both places where the check happens need the same fix. The first is the branch that lets holders of pluginhider.see through. The second is the branch that sends DenyCommandMsg and cancels the command. If only one of them is changed, the bypass for permitted players and the blocking for everyone else would disagree.

Lowercasing both the message and the config entry before comparing is the smallest fix. It keeps the existing substring matching, with its broad behaviour. It also means admins don't have to list every casing variant in the config. A test should show that "/PL" is blocked for a player without the permission when the entry is "/pl". It should also show that an uppercase config entry still matches lowercase input, and that a player with pluginhider.see is still let through.